The floating button's image map is cleared and refilled from a background thread every time images load, including the reloads after a successful login. The UI thread reads that same map to draw the button, so a reload can leave it briefly empty or half-filled, or cause concurrent-modification errors. The map should only ever change on the main thread.

Right now the Runnable started on a new Thread resets loadedCount and failedCount, calls bitmaps.clear(), and then puts each bitmap into bitmaps as it walks the URL keys, taking either the AsyncImageLoader cache hit or the result of loadBitmap(key). It finishes by calling preloadImages(needLoadKeys, true) on that same worker thread. bitmaps is probably a plain HashMap that the view reads while drawing, so the worker thread and the UI thread touch it without any synchronization.

I'll keep the slow work on the background thread but collect the results into a local HashMap. Then I post a Runnable to handler that clears bitmaps, calls putAll with the local map, and calls preloadImages. This swaps the contents in a single step on the main thread, and the drawing code keeps the same map reference. I could wrap bitmaps in a synchronized or concurrent map instead, but that would still expose the empty window between the clear and the fills. needLoadKeys must become final so the posted Runnable can use it.

The counters are still reset on the worker thread. Whether preloadImages or its callbacks assume they run on the main thread still needs a look. A test should check that, while a reload is running, the main thread never sees bitmaps empty or partly filled.